Two problems in the tools area need fixing. First, on the unit converter screens, pressing convert with just a "." in the input box is not handled like an empty input. It should show the same warning toast that an empty input shows, and it should not crash or produce a bogus result. Second, the interstitial on the "more tools" hub asks for an ad under a placement name that the app's remote ad settings don't define, so that ad never has a matching configuration. It should use a placement the ad settings actually contain. The tests should cover both.

Today the shared `convert` helper in ToolJobsTest opens a converter activity, clicks `R.id.layout_0130` with an empty field, and takes the latest toast as the "empty" message. It then sets the spinners and the real input. A lone "." is never tried. A decimal point with no digits is exactly what a user types on the way to ".5", and a plain number parse would probably throw on it. The converter activities need to treat it as missing input. That fix lives in the activity classes and still needs a look in each converter. Ideally they all share one validity check rather than each adding a special case for ".".

For the test, I keep one helper so every converter case gets the check for free. After the empty click, I type ".", click again, and idle for 1300 ms, probably so any pending work or delayed toast settles. Only if `ShadowToast.shownToastCount()` is exactly 2 do I record the latest toast text, and otherwise I record null. That way a converter that skips the toast for "." fails, and so does one that toasts twice or not at all. Callers already compare the returned empty-message string, so a null shows up as a mismatch. The edge case I care about is that the "." toast must be the same message as the empty one, not a different error.

For the interstitial, `NewMoreToolsActivity` builds an `InterstitialManager` whose placement key has to be one of the keys in the app's remote ad values. Looking up an unknown key probably yields no config, so the ad is silently never shown. I'll correct the key in the activity and expose its interstitial manager so a test can reach it. The manager's `adKey` field is private, and I'd rather not widen the production class just for a test, so the test reads it by reflection.

The test then gets the `App` from the activity and asserts that `getAdManager().getRemoteValues()` contains that key. This ties the placement to the configured settings rather than to a hard-coded string, so a later rename on either side is caught. The rest of `toolsHubsOpenEachTool`, which opens each of the three tools from their tiles, stays as it is.